The XBRL schema binding interfaces, including the KGS document and its KGS element, look up their schema types using handle strings. Those strings no longer match the current compiled type system, so the type constants and the factories that depend on them are bound wrongly or not at all. Every handle needs to line up with the type system again.

Right now xbKGSDocument.type resolves "kgs10e9doctype" and the nested element interface resolves "kgs34a6elemtype" through TypeSystemHolder.typeSystem.resolveHandle. The comments say that whatever a factory builds or parses is tied to these type constants. The holder's type system has probably been regenerated and handed out new handle names, so the old strings no longer match its entries. That breaks every factory method on these interfaces together. Generated handles carry a short hex suffix that changes when the schema is recompiled. The fix is to use the current handles, "kgsb01adoctype" and "kgsad57elemtype". I'm not going to add some resolve-by-QName fallback, because every other binding interface uses the same literal-handle pattern.

This can't be done for one interface alone. The label arc, measure, loc, part, arc, currency, and the various item-type interfaces all need their handles updated in the same pass, and the remaining files still need a check against the type system. A test should load each interface's type and confirm it is non-null. It should also confirm the KGS document type differs from the KGS element type. Finally, it should confirm that a KGS document parsed through the Factory reports xbKGSDocument.type.